ProjectListFragment doesn't compile against CityCache. It calls getter methods where CityCache exposes plain properties, and it expects city project lists of a different type than the cache stores. The fragment needs to read the cache again so the project list screen builds and shows cities and projects.

Right now loadCityAndProjects calls CityCache.getProjectMap() and CityCache.getCityList(). CityCache is a Kotlin object that declares cityList and projectMap as nullable var properties, so from Kotlin they should be read as properties. The fragment also stores projectsByCity as HashMap<String, List<ProjectBean>>. Now that CityCache.projectMap holds MutableList<ProjectBean> values, that assignment doesn't type-check, because HashMap is invariant in its value type.

I could make CityCache go back to List, but the activity now builds its map with MutableList values, and ProjectListDialog is moving to the same MutableList type. So I'll align the fragment's field with the cache and read the two properties directly.

Nullability stays the same. projectsByCity is still null until loadCityAndProjects runs, and the isNullOrEmpty check on cities still hides cityRv. Anything that hands projectsByCity on, such as passing it to the dialog, probably needs a look so the types match on both sides.

A test should check that with an empty or null cache the city list is hidden. It should also check that with a populated cache, tapping a city shows that city's projects.